In DoctorSettingLayout some local variable names mislead the reader. In the tile-building code, the TextView that shows a service type's name is called `num`, though it holds no number. In the selection loop, the check-mark ImageView is called just `view`, and sits right next to `child`. The wanted outcome is names that say what each view is, with no change in behaviour. This makes the selection logic easier to follow and safer to change.

Right now, when each tile is built, the code creates a TextView, fills it with `item.getServiceType()`, and lays it out below the icon. That variable is named `num`, which suggests a count or a price rather than the label. In the selection method, the code takes `layout.getChildAt(2)` and casts it to an ImageView named `view`. It then shows or hides that view depending on whether `child.getId() == viewId`. The name `view` says nothing about its job, and it is easy to mix up with `child`, the LinearLayout at position 0.

I plan to rename `num` to `label` and `view` to `checkMark`. These are local renames only. The order of `addView` calls stays as it is, so the check mark is still the child at index 2, and the existing comment about that dependency stays true. I am not going to rework that index dependence, for example by keeping references to the ImageViews. That would be a structural change, and this pass is only about naming. The sibling view models are getting the same treatment: `presenter` becomes `configFactory`, `r` becomes `response`, and `openGallery3` becomes `openGallery`.

Nothing outside this method and this constructor loop refers to these locals, so no callers need to change. There is no new behaviour for a test to pin down. If there is an existing test of tile selection, it should still show that choosing a tile marks it selected, shows its check mark, hides the others, and notifies the listener even when the tile was already selected.